The score-completed review binding exposes its root layout and reattempt label under names that don't match the rest of the binding classes. Callers expect a consistent mainView root and a reattemptTv label. Without this, code written against the shared naming convention doesn't compile against this binding.

Today MissionLearnerReviewerReviewScoreCompletedBinding declares the root RelativeLayout as scoreContainer and the reattempt AppCompatTextView as reattemptText. Its constructor assigns the scoreContainer and reattemptText parameters straight into those fields. Other bindings in the project are moving to one scheme: the root is mainView everywhere, and the children get view-id-style names such as reattemptTv. That applies to ViewHideDetailedReviewViewBinding, TextLayoutBinding, MissionAutoReviewInsightBinding and the recording fragment binding. I rename only the two public fields. The constructor parameter names and their order stay as they are, so subclasses calling super do not change.

The subclass MissionLearnerReviewDetailsBinding reads both fields, in setTag(null) and in the bindReattemptVisibility call. It has to switch to mainView and reattemptTv at the same time as the rename. Any fragments or adapters that touch these fields probably need the same update, and I still need to check them. A compile of the module is the real test. A small test could also assert that reattemptTv visibility follows the review details after binding.